Storage-location options in the CIP storage library carry unclear short names such as `a0.g`, `a0.c` and `a0.f`. Callers cannot tell which location they ask for. Callers such as the login-history migration in CipLoginHistoryStore should name the default key-value location in a readable way, so the intent shows in the code.

In CipLoginHistoryStore the login-history store, when `i == 0`, calls `d0.i(this.storage, a0.g, "account_manager_sp")`. That copies the data kept under "account_manager_sp" into this store. The option passed is `a0.g`, and it is unclear from the name which storage kind that is. The comment about the copy does not say whether it is the ordinary default key-value location. Other callers use a different field of the same class, `a0.f`, where the default kind is meant. Whether `g` and `f` are truly the same location still needs a look before I swap one for the other.

The library now has a named config class with `DEFAULT`, `INTERNAL_FILE`, `INTERNAL_CACHE` and the external and `ALL` variants. The change here only swaps the import and passes `CIPStorageConfig.DEFAULT`. The other call sites across the project move the same way. `d0.i` keeps its odd name because it is outside this change. A test should pin down that after migration the "account_manager_sp" entries show up in the default store.